The composable lambda classes in the settings screens implement a project-specific three-argument function interface with an `f` method. The standard Kotlin function types are wanted instead, so these lambdas can be passed anywhere a normal Kotlin function is expected without an adapter.

VerifyLambda currently implements C3.f_2 and overrides `f(p1, p2, p3)`. That method casts the second argument to Composer and renders either SendCodeLabel or LoadMore(scope), depending on whether a scope was supplied. It then returns Unit. The behaviour is fine. The problem is the contract: callers have to know about the custom interface. The sibling classes n_2, ActionButtonContent, SettingsCard and SubscriptionsContent are moving to Function3 with `invoke`. ConnectionRow moves to Function2, and C3.a_2 fields become Function0. So this class should follow.

In Kotlin, the natural choice is the function type `(Any?, Any?, Any?) -> Any?` with `override fun invoke`. I prefer that to naming Function3 explicitly. The body and both secondary constructors stay the same. I still need to check any call sites that cast to C3.f_2 or call `.f(...)` on this lambda. A test should confirm that invoking the lambda through the standard function type renders the right label for each constructor and returns Unit.